The product-page catalogue tracker is out of step with the rest of the app's analytics code. It still depends on the analytics type from the old repository package and builds its payloads with the builder's old category/action/parameter calls. The other trackers are being moved to the shared result-callback delivery type and to one common set of builder calls. This tracker needs the same move so the project compiles against a single analytics API. The events it sends must not change: same category, action, parameter keys and values, and payload version.

Today `DefaultPdpCatalogueTracker` takes an `Analytics` from `app.repository` and has four methods: `trackViewPdp`, `trackShare`, `trackVideoPlay` and `trackFullScreenImageView`. Each one builds a `Payload` with `Payload.builder(2)`. It sets `.category(CATEGORY)`, sets `.action(...)` to the event constant for that method, and adds product fields through `.parameter(key, value)`. Then it calls `analytics.deliver` on the built payload. `trackViewPdp` also sends the source and the price, with the price turned into a string by `price.toString()`.

The need comes from the other trackers, which are moving together. The cart tracker and the V1 bag tracker switch to `app.api.service.ResultCallback` for delivery, which the lookbook tracker already uses. They also switch to one builder vocabulary. The category goes through `email`, the action or event name through `name`, key/value extras through `header`, the label through `address`, and product or item data through `body`. Before this, each tracker used its own dialect (`category`/`action`/`parameter`, `event`/`param`, `label`/`extra`, `setCategory`/`appendBody`). If this file keeps the old calls and the old repository type, it will probably stop compiling once the builder only offers the shared set. The names `email` and `address` for category and label are unclear for analytics, but they are what the builder now uses, so I follow them.

For the delivery type I import `ResultCallback` under the alias `Analytics`, as the cart and bag trackers do. That leaves the constructor signature, the `analytics` property and every `analytics.deliver(...)` call as they are. The other option is to rename the parameter type to `ResultCallback` everywhere in the class. That would add churn for no gain, and this file would no longer match its siblings. The mapping for each call is mechanical. `category` becomes `email`, `action` becomes `name`, and every `parameter` becomes `header` with the same key constant and the same value expression. The order of the calls stays the same, and `Payload.builder(2)` stays at version 2.

The type of the constructor argument really does change, from the repository `Analytics` to `ResultCallback`. So wherever this tracker is created or bound for injection, the code probably needs a look, to make sure it now supplies a `ResultCallback`. The same goes for any test doubles that implement the old repository interface. The `ARG_*` and `EVENT_ACTION_*` constants and `CATEGORY` are untouched. The keys on the wire therefore only stay the same if the builder maps `header` to the same output as `parameter` did, and `email`/`name` to category/action. That also needs checking in the builder itself.

A test should call each of the four methods with a mock `ResultCallback` and capture the delivered `Payload`. It should check three things. First, `deliver` is called exactly once per method. Second, the payload has version 2, `CATEGORY` in the category slot, and the matching `EVENT_ACTION_*` in the name slot. Third, it has exactly the expected headers with their values, including the stringified price for `trackViewPdp`. Pinning the keys and values guards against a silent change to the analytics events during the rename.